An index that has already been written to disk cannot be read back as a navigable tree today. The node type only holds a name and a point count, with nothing that links a node to its file, its level, or the nodes under it. The loading window and the tree reports need to open an existing index and see its whole structure. That means walking every node, either depth first or level by level, getting each node's own and total point counts and byte sizes, and streaming a node's points from its file on demand. The memory a node's points take up should be freeable once that node has been processed.

Right now FileNode is a small holder. It has a creation counter, a name and a pointCount, and pointCount is exposed through getPointCount. It knows nothing about where its points are stored or how it relates to other nodes. The builder now reads an index folder back in. It finds the head file, matches node file names like the prefix followed by r-digits and .bin, creates a node for each one along with any missing ancestors, and derives pointCount from the file length divided by the codec's record size. For that to work, the builder needs package-level fields on the node: level, file, codec, and a children list. Those are what I am adding. Level is the name length minus one, so "r" is level 0.

On top of these fields I want a few queries. getTotalCount sums the node's own count with the counts of everything under it recursively. getByteCount is pointCount times the codec size, and returns 0 when there is no codec, because intermediate nodes created only as ancestors have neither a file nor a codec. I also need two walks. The report task merges counts by name, and it should only see nodes that actually hold points, so forEachNode skips nodes with a zero count and stops everything as soon as the predicate returns false. NodeTree.countNodes needs every node, the root included, so traverse visits nodes whether or not they hold points. In traverse a false result prunes only that node's subtree. For DEPTH_FIRST it recurses. For every other ShadingMode it runs a breadth-first walk with an ArrayDeque. I considered a single walk method with flags, but the two callers want clearly different semantics: early stop versus pruning, and skipping empty nodes versus not.

For reading points, I am making FileNode Iterable<Candidate>. The iterator reads the entire file into a ByteBuffer the first time it is called and keeps it, then hands back codec.readPoints over a duplicate. Using a duplicate means several iterations don't share one buffer position. The cached buffer is guarded by synchronized, and release() drops it. A node with no file, no codec, or a zero count returns an empty iterator, so ancestor-only nodes behave well. An IOException is wrapped in UncheckedIOException, since iterator() cannot throw checked exceptions. I still need to check whether the argument 1 to readPoints is right for every codec.

Tests should cover the following. A built tree's root total count should equal the sum of the per-file counts. forEachNode should skip empty ancestors and stop at the first false. traverse in breadth-first order should visit level 0, then 1, then 2. Pruning should hide descendants. Iterating a node twice should give the same points, and iterating again after release() should re-read the file.